When adding an NMC for a 1WAY connection, the list of MCTTP ids picks up entries from the wrong port. For port "3", it also matches MCTTPs on ports such as "30" or "31". Only MCTTPs that belong to the selected equipment and exactly the selected port should be offered.

Right now the loop over mcttpList builds a match key from the selected equipment's AID, starting at its first dash, then "-" and the port. It keeps any 1WAY entry whose AID contains that key. With equipment "CMD-1-5" and port "3" the key is "-1-5-3". That is a prefix of "-1-5-30-…" as well as "-1-5-3-…", so an AID like "MCTTP-1-5-30-2" passes too, and its trailing "2" lands in mcttpIdList. The fix is to add a trailing "-" to the key so the port segment has to end where the port ends.

I'm staying with the contains check instead of parsing the AID into fields. That keeps the change small and in line with how the code reads now, and I'm updating the comment's example to match. Known limits stay as they are: an AID with no dash still throws, and the set still drops order.

A test should pin down three things:
- port "3" accepts "MCTTP-1-5-3-7" and yields "7";
- port "3" rejects "MCTTP-1-5-30-2";
- port "30" still matches its own entries.